The composer type that composable functions receive is named `a0.s_2`, an unclear name that says nothing about what it is. It is threaded through dialogs, scaffolds, map content, navigation and the tests, and readers and test authors have to know that this cryptic class is the composer with its `Node` tree. We want the composer referred to everywhere by a readable name, `runtime.Composer`, with `Composer.Node` for its recorded nodes, so that signatures and tests say what they mean. Behaviour must stay exactly the same. Only the type's name and where it lives change.

Today every composable here takes its composer as `s_2`, imported from `a0`. In this file that covers `label`, `inputForm` and `screen`. The dialog layouts also cast to `(a0.s_2)`, and the map and navigation tests walk `s_2.Node` trees through `activity.composer.root()`. Nothing is wrong at runtime. The problem is that the name hides the role, and that one type is spread over many files and packages.

I am making the composer a type named `Composer` in a `runtime` package and updating every reference to it. An alias or wrapper subclass that keeps `a0.s_2` alive would leave two names for one thing. Casts like `(a0.s_2) composer` in the dialog layouts would still compile against either name, which invites drift. A clean rename keeps the behaviour and removes the old name. In this file that means dropping the `a0.s_2` import, adding `runtime.Composer` in its own import group, and changing the last-but-one parameter type of the three public methods. Their bodies are untouched. `a0_2` and the other `a0` types stay where they are, because only the composer moves.

Other places have to follow. `MapContents` uses the composer in `mapContent`, `remember`, `stateOf` and `launchedEffect`, and `MainScaffold.compose` takes it too. `DialogLayouts` has a helper `remembered` and a cast in `dialog` and `listItem`. `MapScreenTest` and `NavigationTest` refer to the nested `Node` type. Any call that passes the composer along, such as `V.U1_2.b`, `V.s_2.e`, the `TextField.field` calls and `I4.b_2.U`, still needs a look, since their parameter types must accept the renamed class. The `material` and `layout` modules and the activity's `composer` field probably need the same treatment. `Composer.Node` has to keep `children`, `kind`, `text`, `find` and `click`, because the tests rely on those members.

No new test is needed for a rename. The existing Robolectric tests should pass unchanged apart from the type names. The map test finds the "PM10" item, checks that the legend has 6 children from "100" down to "0", and that still checks the legend part of the composer's recorded tree. The navigation tests' clicks through `root().find` confirm that routing still works.